The invoice details and invoice list views only take the project's own FlowState wrapper as their UI-state input. Callers that hold a standard Kotlin StateFlow cannot use them without adapting it first. These views should accept kotlinx.coroutines StateFlow directly, so they plug into ordinary coroutine-based view models.

Right now InvoiceDetailsView.initialize takes a FlowState<InvoiceDetailsVM> imported from app.flow. InvoiceListView does the same with FlowState<InvoiceState> from a flow package. Each one sets Compose content on binding.composeView and reads the state inside it with collectAsState, which recomposes on every emission and starts from the current value. The wrapper adds nothing that these views use. So the cleanest move is to type the parameter as kotlinx.coroutines.flow.StateFlow and swap the import, with no adapter in between. A StateFlow always has a current value, so collectAsState keeps working as it does now and the first frame still renders real state.

Every caller that passes a FlowState into initialize has to change too. Probably that means the presenters or interactors that build these states, and I'll need to check each one. If FlowState ends up with no users, it may be worth deleting. A test should confirm that the composed screen shows the initial StateFlow value and updates when the flow emits. It should also confirm that calling initialize a second time still replaces the earlier content.